There is no test that covers the "Read story" call to action on the about page of a search card. A user browsing search results pages through a profile card. When that user has a story, the card's about page should show a "Read story" button. Tapping it should open her full-screen about page. If this flow breaks, nothing catches it. I want a regression test in the other-profile test class that shows the button appears with the right label once her story loads, and that tapping it opens the full about page.

The other-profile test class already drives search cards against a fake server. It answers search, gallery and detailed-profile calls, then waits on the card's view model until progress is gone. Neighbouring tests cover the secret last page and its server-chosen call to action. Nothing covers the about page's action button. To get a user with a story, I can reuse the DETAILED fixture and insert an extended_info block ahead of basic_info. That block holds a "story" field with some cdata. This way no new fixture file is needed.

The card pages through a recycler inside the ProfilePagerBinding2 layout. With the gallery's two photos, the about page should be at position 2, so I scroll there. The about page binds asynchronously, and its button only shows after the story loads. So I wait in a loop. Each pass forces a layout using the existing layOut helper from OneInboxActionsTest, then walks the card's views to find the ProfileInfoBinding. The wait checks three things: the binding exists, actionButton.isShown() is true, and its text equals the read_story_female string. Checking the exact string matters. A generic button label or the wrong gendered variant should fail the test. I avoid a fixed sleep because render timing varies.

After that, clicking the button should push ProfileAboutFragment. I assert this by waiting until the support fragment manager's fragments include one of that type. I don't check any particular network call. The story already came with the detailed profile, so opening the page should probably need nothing else from the server. I leave production code alone. If the test fails, that points to a real defect to look at separately.